The cricket match detail screen no longer builds against the shared match-detail code it depends on. The result-info extras conversion, the head-to-head tab setup and the header "vs" sizing all need updating so the screen compiles and behaves as it did before.

Today setMatchResultInfo calls protoToScoreCricketExtras as an extension on the possibly-null cricketExtras. The converter is probably now an ordinary function that takes the extras as an argument, so I pass cricketExtras in. The result still goes through extras?.results, so a missing value stays null-tolerant. The head-to-head tab calls MatchH2HFragment.newInstance with named arguments. Named arguments only work when the declared parameter names are visible and match, so I switch to positional arguments. I have to confirm against its declaration that the order is sportsId, matchId, then season, then the warm-match flag, so that 0 and false land where they did before.

In initHeaderView, tv_match_detail_header_vs is probably nullable in the base class now, like tv_match_detail_header_ft_ht in the tennis screen. I use a safe call rather than requireViewById. The football screen uses requireViewById, but only for penalty views it owns and assigns itself. If the view is absent, the resize is skipped instead of crashing. Tests should check three things: the result info handles null extras, the H2H tab receives season 0 and not-warm, and the "vs" text is 24 after initHeaderView.